The countdown view and other UI classes look up drawables, animations, strings, colors and styles through a hand-maintained `AppResources` holder with nested classes such as `DrawableRes2` and `AnimRes`. They should reference the library's generated `R` class directly. Then resource ids always match what the build generates, and the extra layer that can drift out of sync goes away.

Right now `CountdownView` imports `com.ralnenix.kalaok.lib.AppResources` and sets the camera preview image with `AppResources.DrawableRes2.camera_preview_gb`. The same pattern appears in the pause, loading, seek-tip, timer-panel, loading-indicator and pitch-control classes. Each one reaches through an intermediate holder whose nested names (`DrawableRes2`, `AnimRes`, `StyleRes`, `ColorRes`, `StringRes`) don't match Android's own categories one for one. The library's `R` class already exposes those ids as `drawable`, `anim`, `style`, `color` and `string`, so I'll swap the import for `com.ralnenix.kalaok.lib.R` and map each reference to its `R` equivalent. Resource names stay exactly as they are, including odd spellings like `laoding_tip` and `karaoke_play_title_reocord`. Renaming those would mean renaming the resource files too.

I still need to check that every name really exists in `R` under the matching type. I also need to confirm that no other file still uses `AppResources` before anyone considers removing it. No behaviour should change. A build that compiles is the main check, plus a quick look that the countdown preview still shows the same drawable.